Several files import classes under aliases that name unrelated types. In the junk detail screen, `RouteInfo` is imported as `ToggleState`. Elsewhere, `SessionManager` and `EventDispatcher` are both imported as `RouteInfo`, and `OnlineConfig` is imported as `BrowserState`. Readers can't tell which real type a name refers to. Every reference should use the class's own name so the code reads honestly and is easy to search.

Right now JunkDetailFragment imports app.model2.RouteInfo under the name ToggleState. It uses that alias to register JunkDetailAdapter, to declare the children list, and to build each child entry from enabled, source and target. JunkDetailAdapter and ChildCheckListener use the same alias, and the adapter also renames Header to HeaderItem. In the config and event code, SessionManager and EventDispatcher are both imported as RouteInfo, which collides in meaning with the real model class. I want all of these aliases gone, with plain imports and the actual type names at every use. That beats picking better alias names, because an alias only hides the type and makes grep miss usages.

The change is purely a rename at the source level. The types and call targets stay the same, so behaviour is unchanged. The risk is a file where dropping an alias brings in a real name clash. That would show up as a compile error, so the check is that the module still compiles. In JunkDetailFragment the local val stays named toggleState. That is fine, since it never shadowed a type name. No new test is needed beyond a build.